The game loader's "open in browser" fallback still sends the legacy QQBrowser VIEW_IN_CURRENT action, which the rest of the codebase is moving off in favour of the international browser's action namespace. That leaves it out of step with the other launch paths being updated. Switch it over so the loader's launch matches them, and point its Apn dependency at the shared common http package.

When the loading view's button is tapped and there is no game player to exit, it builds an intent with the "com.tencent.QQBrowser.action.VIEW_IN_CURRENT" action. It targets package "com.tencent.mtt" with the game index URL and ChannelID "X5GamePlayer", then starts it from the hosting activity. The rest of the codebase is renaming these actions to the "com.tencent.mtt.intl.action." prefix. BootIntentUtils.isBrowserAction and IntentRouter both now compare against the intl names, and VideoPlayerManager's launch does the same. So this view has to send "com.tencent.mtt.intl.action.VIEW_IN_CURRENT" to stay consistent. I'm also changing the Apn import to com.tencent.common.http.Apn, since the class is probably being consolidated there.

Besides the Apn import, I only change the action string. The setPackage target stays "com.tencent.mtt", even though VideoPlayerManager targets "com.tencent.mtt.intl". Whether that mismatch is intended still needs a look, along with the manifest intent filters that declare these actions. A test should check that the intent this view builds carries the new action, the same data URI and the ChannelID extra.